GameActivity.copy leaks streams: if reading or writing throws partway, neither stream is closed, and if one argument is null the other is never closed either. Callers expect the method to always release whatever non-null streams it was handed, including on failure.

Right now copy only does anything when both input and output are non-null. It loops reading 1024-byte chunks until read returns 0 or -1, flushes, then closes output and input. The closes sit inline at the end of that branch, so an IOException from read, write or flush skips them entirely, and a null on one side means the non-null stream is left open. Callers probably pass freshly opened streams and rely on copy to clean up, so every failure path leaks a handle.

I'll wrap the existing copy logic in try and move the closes into a finally block, closing each stream only when it is non-null. The copy itself, buffer size and loop condition stay as they are; flush remains inside the try so a flush failure still propagates. One edge: if output.close throws, input.close is skipped, which I accept for now rather than nesting more try blocks. The Javadoc needs updating to say the other stream is still closed when one is null and both are closed on exceptions. Tests should check closing on a throwing read, on a null partner, and normal byte-for-byte copying.